Two raise rules are wrong in heads-up preflop. Before anyone has bet or raised, a player can raise by a single chip over the big blind, when the raise should be at least one big blind. A player whose stack plus current bet covers the minimum raise-to amount is offered only all-in, not a raise. Both should follow normal no-limit rules, so play is correct and the client shows the right actions.

In `raise`, the minimum increment is checked as `raiseByAmount < lastBetOrRaiseAmount`. Preflop, after only the blinds, that field is probably still zero, so any `raiseToAmount` above `callAmount` passes, even 21 against a 20 big blind. When no bet or raise has happened, I fall back to `bigBlind` as the minimum increment. I keep `lastBetOrRaiseAmount` when it is set, because the 40/20 example in the comment must still hold. I also update that comment. The action offer has a separate fault. It adds `callSizeAdjToZeroFloor` to `minAmountYouCanBet` and compares the sum with the remaining `stack`. `minAmountYouCanBet` looks like a raise-to total, so the check probably counts the call twice. I compare `minAmountYouCanBet` against `stackPlusBet` instead. When the two are exactly equal, the player is still offered AllIn rather than Raise.

The test sits a 50-chip dealer against a 500-chip opponent with 10/20 blinds. After posting, the dealer has 40 behind and 10 bet, which covers a raise to 40. The turn event (type 49) must list Raise. Raising to 21 must then produce the invalid-action event (type 77).